The wash-order query and export in the clean-manager wash service have several quiet defects. When a date filter (the create end date, washendtime or confirmTimeendtime) cannot be parsed, the error is only printed and the query runs without that bound, so the user gets unfiltered results with no warning. When allotname is given without storeid, the query crashes. The trailing separator on orgoid is never trimmed. The export's check for an empty exportiscontrol compares strings by reference. These should fail clearly or behave as intended.

Three places in the search-filter handling wrap DateUtil.getDateLastDate in a try/catch that only calls printStackTrace. If the caller sends a malformed date, createEndTime, washendtime or confirmTimeendtime stays an empty string. The query then goes ahead without that end bound, so the user gets a wider result set than they asked for and never learns why. I'd rather fail loudly. I'll rethrow as a RuntimeException with the message "日期格式不正确" and keep the original as the cause. A checked exception would ripple through the signatures, and returning an empty list would hide the problem again. How that runtime exception reaches the client depends on the controller layer's error handling, which I still need to look at.

In the allotname branch, paramMap.get("storeid") can be null even when allotname is set, and storeid.split would throw a NullPointerException. Wrapping it in StringUtils.defaultString turns null into an empty string, so the split yields a single empty element. That element still goes into tList, so I should check how tList is used afterwards, because an empty id may or may not match anything. It is still better than crashing.

The orgoid trim calls substring and discards the result. Strings are immutable, so the trailing character (probably a comma from the concatenation loop) is never removed, and orgoid goes downstream with a dangling separator. Assigning the result back fixes it. The isNotBlank guard keeps length-1 from going negative.

In the export path, exportiscontrol is compared to "" with ==. That only works when the value happens to be the interned literal, so an empty value parsed from the request usually slips past the check. The visit-status columns then stay in the export. Replacing it with "".equals(...) makes the check null-safe and value-based, and the existing null and "-1" checks stay as they are.

Tests should cover these cases. A bad date string in each of the three fields raises the exception with the cause attached. allotname without storeid does not throw. orgoid ending in a comma loses that character. An empty exportiscontrol removes the 回访状态, 记录状态 and 回访备注 columns.